The loading-settings placeholder calls Compose helpers through single-letter names: ColumnKt.a, Arrangement.e, ComposedModifierKt.c and TextKt.b. A reader cannot tell what it lays out or draws. We want these calls to use their real Compose names, as the other screens are getting, so the code reads as a centered column with a progress indicator and a label. Behaviour must not change.

In the fallback branch of y_2, the composable builds a column, opens a reusable node, applies the modifier, shows p2_2 and then a text for R.string.loading_settings. It closes with composer.q(true). Most of these helpers are reached through an opaque name. From the arguments and from the sibling screens being renamed, ColumnKt.a is columnMeasurePolicy and Arrangement.e is probably Arrangement.Center. The column uses alignment m0.c_2.q, which I take to be the horizontal center. ComposedModifierKt.c takes the composer and a modifier, so it is materializeModifier. TextKt.b with a string, a composer and a trailing bitmask is Text. I rename these call sites to columnMeasurePolicy, Center, materializeModifier and Text, matching ClimateCardContent, FormContent and PairingContent, so all the files agree.

This is a rename only. The arguments, the flags (54, 131070) and the node sequence stay as they are. Other names such as a.a_2.Z, p2_2.a, a0.b_2.u and composer.q are left for now because I can't yet be sure what they are. They still need a look later. Any other callers of the old names across the project must move in the same step or the build breaks. A test should check that this screen still renders the loading text under a progress indicator in a centered column.